When the server returns the new coin balance with surrounding whitespace, such as a trailing newline, the app fails to parse it. It silently skips the update, and on the cricket dashboard the quiz never starts. A numeric balance with stray whitespace should be accepted and stored the same as a bare number, wherever coin balances come back from the server.

In the cricket dashboard's coin-deduction callback, the 200 response body is passed straight to Integer.parseInt before being stored as a long via Long.parseLong. Any leading or trailing whitespace makes the first parse throw NumberFormatException. The surrounding catch swallows it, so neither the balance update nor the DECREMENT_COIN_HOURLY flag for the quiz id is written, and the quiz does not start. Several sibling call sites already trim for the Long.parseLong call but not for the int check, so the check rejects input that the store step would accept.

I'll trim before both parses so they agree, and keep the int-range check and the negative-value behaviour. A body of "-1" still skips storing but still sets the flag and starts the quiz. Non-numeric or out-of-range bodies still throw and abort. I'll update the comment here and apply the same trim in the other places that parse the coin balance this way. A test should pin down that "150\n" stores 150 and starts the quiz, that " -1 " leaves the balance alone but sets the flag, and that "abc" does neither.